The AutoOneOf generator is supposed to skip generating equals when the user's class already declares it final, the same as it does for hashCode and toString. It does not: a final equals(Object) goes unrecognized, so the generator still tries to override it. Final equals should be respected.

The generator builds a BiStream that maps method-signature keys to suppliers of generated methods: "equals()", "hashCode()" and "toString()". It compares these keys against getFinalMethodNames, which, as its Javadoc says, relies on a method element's toString giving the name followed by its parameter list. For hashCode and toString the parameter list is empty, so "()" matches. equals takes an Object, though, so the element prints with its parameter type, which is probably "equals(java.lang.Object)", and "equals()" never matches. The result is that a final equals is never detected.

The simplest fix is to correct the key to "equals(java.lang.Object)" and update the Javadoc to say that the string holds parameter types. I could match on the simple name alone instead, but an overload such as equals(Foo) declared final would then wrongly suppress the real override, so I keep the full signature. A test should declare a final equals(Object) and check that no equals is generated. A second test should check that a final overload with a different parameter type does not suppress the generated equals.